The list factory can draw buttons only through one existing obscure helper. It offers no direct way to render Material's filled, outlined or text buttons while leaving unset arguments at Material's own defaults. It also cannot paint a whole image bitmap with a chosen filter quality, and cannot turn a list builder into a read-only list. Screens being moved onto the served Compose libraries need all three. Callers should be able to pass null for any button argument they do not care about and get Material's default for it, with enabled still taken from the caller.

Today the factory's button entry point takes everything as plain Objects and hands it to jw.h, whose behaviour is unclear from here. Callers that now work with real Material types such as ButtonColors, ButtonElevation, BorderStroke and Shape, and with the served ButtonKt, have nothing typed to call. There is also no way to get a Painter for an ImageBitmap or a read-only list from a builder. These missing pieces are what block the screens being ported. The Cards, BottomSheets and ServedBrushes helpers elsewhere are filling the same kind of gap for cards, sheets and gradient borders.

For the buttons, I'll call ButtonKt.Button, OutlinedButton and TextButton directly rather than routing through jw.h. That way the real Material composables handle colours and elevation. The awkward part is the defaults bitmask those functions read. I'll compute it in one shared helper:
- modifier null sets bit 2,
- shape null sets 8, colors 16, elevation 32, border 64,
- 128 and 256 are always set, because contentPadding and interactionSource are always passed as null.

The enabled flag is a primitive and can't be null, so its bit 4 is copied from the caller's defaults. The changed mask goes in as 0 rather than the caller's value. That is conservative: Compose then treats the arguments as uncertain and compares them instead of trusting stale stability bits. TextButton has no border parameter in this shape, so I pass null there, which sets bit 64 on its own. Filled and outlined buttons share one signature, so one helper covers all three.

BitmapPainter's public constructor takes IntOffset, IntSize and FilterQuality. Those are inline value classes, so on the JVM the constructor I need is the synthetic one ending in DefaultConstructorMarker, and I reach it through ComposeBridge.construct the same way ServedBrushes reaches BorderStroke. I want the whole image: the offset is 0L and the size packs the width into the high 32 bits and the height into the low 32, masking the height with 0xffffffffL so its sign can't spill into the width. The filter quality goes through as a plain int. The build wrapper just defers to CollectionsKt.build, so callers that fill a builder list get Kotlin's read-only result.

Elsewhere, the callers of these helpers still need to be switched over, and I should check that each one passes null, not some placeholder object, for arguments it wants defaulted. The lookup strings for BitmapPainter and its parameter types have to match the served library exactly, or the reflective construct fails at runtime rather than at compile time.

A test should pin down the defaults mask:
- with all optional arguments null, it equals 2|8|16|32|64|128|256 plus whatever bit 4 the caller passed;
- with non-null ones, their bits are clear.

It should also check that a text button always carries bit 64. For the painter, a test should check that a non-square bitmap gives an intrinsic size matching its width and height. For the list wrapper, it should check that the built list keeps its elements in order.